ModelSaveCallback does not line up with the TaskCallback contract: its generic arguments are in the wrong order and its completion method is misnamed. Feed caching should build and run through the shared background-task path, with saves completing normally.

ModelSaveCallback declares TaskCallback<Void?, Boolean> and overrides onComplete. Its runInBackground, though, takes vararg Void? and returns Boolean after writing each Feeds item with updateFeedRecord in list order. As I read TaskCallback, it takes the result type first and the parameter type second, and its completion hook is onResult. So the current declaration disagrees with its own runInBackground signature, and the override targets a method the interface probably does not declare. I'll confirm this against TaskCallback and AsyncRunner. The related feedsV2 code is also being moved onto real types such as MutableLiveData, JsonElement and ItemKeyedDataSource, so this class needs to match too.

I could instead reshape TaskCallback to fit this class. I won't, because other implementors and AsyncRunner probably depend on its current form, and that still needs a look. The fix is to swap the type arguments to <Boolean, Void?> and rename the override to onResult. The onError override and the runInBackground body stay as they are, and an empty list still returns true. A test should run the callback through the normal runner and check three things: updateFeedRecord is called once per item in order, onResult receives true, and a thrown error reaches onError.